When the track-file loader finishes, it calls back into MapTrackActivity through helpers with unclear numbered names such as access$600. Nobody can tell from the call site what each step does. I want readable, named calls that keep exactly the same behaviour.

On the UI thread, the loader's completion method casts the result to an Integer and calls access$600 on the activity. The comment says that step closes the progress dialog. It then removes dialogs 70 and 20. A result below zero shows dialog 30. Any other result, zero included, goes to access$400 with filePaths and fileLabels. After that it calls access$900 and sets activity to null so the finished task does not hold on to it. The steps are right, but the names hide their purpose.

I'll give MapTrackActivity static helpers named clearProgressDialog, showTrackFiles and clearDirectoryTask, with the same arguments. The call sites keep their shape and their order. I could call instance methods on activity instead, but that would mean changing visibility and more code than renaming needs. I still have to add or rename those helpers in MapTrackActivity and check that nothing else uses the old names. A test should cover both branches. A negative result shows dialog 30 and no list. A non-negative result shows the list. In both cases the progress dialog and the directory task are cleared.